When undeploying a SOA composite fails, the Oracle Home lock and the failure report both go wrong. The cleanup tries to unlock the home whenever its path is known, even if this operation never got the lock: the lock attempt may have failed, or the operation may have stopped before trying. That can release a lock held by someone else, and prereq-only runs do the same. Also, when no previous revision is found to fall back to, the failed step is logged but not recorded, so callers cannot see why the undeploy stopped. Only the holder should unlock, and the failure should be reported.

Right now `undoDeploy`, the deploy method below it and `doPrereq` each finish with a finally block. That block calls `OPatchUtils.unlockHome(oracleHomePath)` whenever `oracleHomePath` is not the empty string. The comment in `undoDeploy` states the intent plainly: the path is empty only when `getOracleHome` threw, and otherwise the home is unlocked even if the lock step itself failed. `doPrereq` never calls `lockHome` at all, yet it still tries to unlock in its finally block. Its Javadoc even says so: it never locks but always tries to unlock.

The trouble is that a non-empty path says nothing about who holds the lock. If `lockHome` throws because another session already holds the lock, our cleanup releases that other session's lock. The same happens if an earlier step fails before the lock step: the binding check, the base prereqs, or anything else after the home path is known. The cleanup then unlocks a home we never locked. Any `doPrereq` call with a real path does this too. The path test is the wrong thing to ask. What matters is whether this call took the lock.

So in each of the three methods I'll keep a local `homeLocked` that starts false. In the two methods that lock, I set it to true right after `lockHome` returns, and the finally block unlocks only when it is true. I considered unlocking inside the lock's own catch or on each error path, but that spreads cleanup around and is easy to miss when new steps are added. One flag read in the single finally block keeps it in one place. If `lockHome` throws, the flag stays false, which is what I want: a lock attempt that failed is treated as not holding the lock. In `doPrereq` the flag never becomes true, so it never unlocks. I'll still keep the empty-path check there next to the flag so that block stays consistent, and I'll fix the Javadoc and the `undoDeploy` comments so they describe the new behaviour.

The second problem is in `undoDeploy`. When no previous revision ID can be found, the code builds a failed step for `SOA_GET_PREVIOUS_REVISION_TO_FALL_BACK`, logs it and throws. Unlike the other failure branches, it never calls `setFailedPrereqStep`. So `getFailedPrereqStep()` does not report why the undeploy stopped. I'll record the step before throwing. The finally block records the result unless a prereq failure was recorded, guarded by `updatePrereqFailure`. I still need to check how setting the failed step affects that, so this path is reported once and does not also write a conflicting result.

Other edge cases: if `unlockHome` throws, the existing catch still handles it, but now only in runs that really held the lock. The lock is still always taken before the previous-revision lookup. So in the no-previous-revision case the lock was held, and it is still released.

For tests, I'd undeploy a composite that was never deployed, bound through `bindToClone`. The test should check that `undoDeploy` throws `OPatchUnDeployException` and that `getFailedPrereqStep().getStep()` is `SOA_GET_PREVIOUS_REVISION_TO_FALL_BACK`. It should also check that the composite's default revision is unchanged, still "1.0". A further test worth adding would hold the lock from elsewhere, make `lockHome` fail, and check that the lock is still held after the failed call.